The billed-orders screen's test only checks how many rows the list shows. It never checks the "sales data till" date line. That line should say the sales data run up to today, the day of the order, and a test should hold it there so it cannot drift without notice.

Today the OrderTest case that opens Billed checks only the adapter's item count for R.id.list. The act_sal_txvi_date header is never looked at, so if it showed a stale date, an empty value or the wrong wording, the test would still pass. I want the check to fail in that case. The order in the test is placed today, so the header should read the lb_sales_data_till string, then " - ", then today's date in "dd MMM yyyy" form.

In the test I build the expected text from the same string resource instead of a hard-coded literal, so a change in wording does not break it. The date comes from new Date() formatted with a SimpleDateFormat, which needs the Date, SimpleDateFormat and TextView imports. The format uses the default locale, which probably matches what the screen uses, but that still needs a look. A run that crosses midnight could in principle mismatch. Related code elsewhere also changes, for example the cross-sell portfolio decoding customer names.